The Javadoc comments on the tests in ShopCoverUpdateLiveTest open with labels like "J18:", "J24 branches:" and "J25:". These codes mean nothing to someone reading the test on its own, because nothing in the file says what they refer to. Each comment should name its feature in plain words, such as the shop cover, the update dialog or the live entry, so the intent of each test reads cleanly without outside context. The descriptions after the labels are fine and should stay as they are. Test behaviour must not change.

The test class covers three features: the shop cover (gallery and camera upload to storage), the version update dialog, and the live entry. Each feature has a main-path test and a branches test, and every Javadoc begins with a code such as J18, J24 or J25. For example, "J18: the drawer's cover, gallery, upload to storage…" or "J25 branches: up/hide is_hide 1 hides the entry…". The codes probably refer to an outside list of journeys, but the file never says so. For a reader they are noise, and they may go stale or never have meant anything to new contributors.

For the main-path tests I can simply drop the code prefix, since the sentence that follows already says what is tested. "The drawer's cover, gallery, upload…", "A newer version shows the update dialog…" and "The live entry stays shown (is_hide 0)…" stand on their own once capitalised. For the branches tests, dropping the code would leave a bare "branches:", which no longer says which feature it branches from. So I replace the code with the feature name: "Cover branches:", "Update branches:" and "Live entry branches:". I prefer this to inventing a new cross-reference or keeping the codes in a legend. A legend would keep the opaque labels alive, and the feature names are already clear from the method names such as coverCameraEntryLargeImageAndRefusedUpload, forcedUpdateAndSameVersion and liveEntryHiddenAndWithoutPermissions.

Only comment text changes. The method bodies stay untouched, including the @Test annotations, the LIVE_PERMISSIONS array, and the server state tweaks like the up_hide is_hide property and updateType. The rest of each sentence stays word for word, including technical details such as is_hide 0 and is_hide 1. Those details map to real server fields and are useful. Other test classes in the project probably use the same code prefixes, so they likely need the same clean-up to stay consistent. I will check those separately rather than assume.

No new test is needed. Because this is comment-only, the right check is that the class still compiles and the same tests pass with unchanged behaviour. A quick search for the remaining "J" code prefixes in the test sources will confirm the clean-up is complete.